The composer's attach tests drive the attachment panel without checking whether it is shown. They click the attach button and pick an entry, but nothing asserts that the panel actually opens on the click or closes once an entry is chosen. A regression that leaves the panel stuck open over the composer, or never shows it, would pass unnoticed. The tests should pin down this visibility behaviour.

The shared helper `attach` in SendFileFromComposerTest looks up the single `MessageComposerFragment`, clicks `attachButton`, and then finds the RecyclerView inside `composer.views.rightFrame`. It measures and lays that RecyclerView out by hand, clicks the parent of the TextView whose text matches `entry`, and checks the action of the next started activity-for-result. It never checks `rightFrame`'s visibility. Because Robolectric can find views in a hidden container, the lookup would probably still succeed even if the panel never became visible. So the user-facing open-and-close behaviour is not verified.

Every test goes through this helper, so I will put the assertions there rather than in each test. Right after the attach click I assert that `rightFrame.isVisible` is true, with a message saying the panel opens. After the entry click I assert it is false, with a message saying the panel closes once an entry is picked. I use the `isVisible` extension from androidx.core and import `assertTrue` and `assertFalse`. The close check sits before reading `nextStartedActivityForResult`, so it targets the panel's own state and not the picker flow. Whether the production code already hides the frame on selection still needs a look; if it does not, these assertions will fail until that is fixed.